The two constructors in TextBlock, one for the block itself and one for its nested Markup, name their JsonElement parameter `obj`. That reads as though a JSON object is expected, but the top-level constructor also accepts a bare primitive. The parameter should get a name that reflects any JSON element. Behaviour must not change; the point is that readers stop misreading what input is accepted.

The TextBlock constructor takes a JsonElement called `obj`. It then branches on whether that element is a primitive, which becomes plain text, or an object. Inside the object branch it makes a JsonObject named `o`. So `obj` and `o` sit side by side, and the one called "obj" is the one that may not be an object. Markup's constructor has the same naming. It passes `obj` straight to JsonUtils.getInt and JsonUtils.getObject, and it does not check the type itself. I'll rename both parameters to `json`. That covers every kind of element, and it no longer clashes with the `o` local.

I considered calling it `element` instead. But `json` is short and says what the input is. Renaming the local `o` as well would be extra churn that this goal doesn't need. The change is purely a rename. The isJsonPrimitive/isJsonObject branching, the getString keys, the defaults of 0 for start, end and formatting, and the attributes lookup all stay exactly as they are. Java parameter names are not part of the callers' contract, so no callers need to change. The doc comment speaks of "a bare JSON primitive" and "an object" without naming the parameter, so it can stay. Existing tests should keep passing unchanged. There is no new behaviour to pin down.